The creative tab setup for the gummy mod is cluttered with needless casts. Each tab icon wraps its item in an explicit (ItemLike) cast, and the file imports ItemLike only to support those casts. The tab icons should be built directly from the registered items, giving the same icons with less noise. This matches a cleanup of redundant casts in the trades and entity registration code.

Today each of the three tabs, TAB_GUMMY_MOD, TAB_SEASONS_GUMMIES and TAB_FOOL_GUMMIES, overrides m_6976_ to return a new ItemStack built from a GummyModModItems entry. Those entries are GUMMY_CREEPER, PUMPKIN_GUMMY and DREAM_GUMMY. Each value from .get() is first cast to ItemLike. The trades class already passes GummyModModItems.GUMMY_CREEPER.get() straight into new ItemStack with no cast. That probably means the registry objects already return an ItemLike subtype, so the cast does nothing. Its only effect is to force the import of net.minecraft.world.level.ItemLike. I'll drop the three casts and the import. I'm not adding a helper for the repeated icon pattern, because three one-line overrides don't justify it.

The one risk is overload resolution. If any of these items were typed as something other than an ItemLike, removing the cast would stop it compiling, or pick a different constructor. So I'll confirm how those registry fields are declared. I'm cleaning up the same way elsewhere: the unchecked EntityType<T> cast in GummyModModEntities and the (int) casts in GummyModModTrades. Behaviour should not change, so the check is that the project compiles and each tab still shows the same icon item.